Two problems appear when a user is sent back to the login screen, whether by signing out from Settings or by changing their password. Cached order data from the previous session stays in local storage. Earlier screens such as Settings also stay alive underneath. The next user could see stale orders, and pressing back could return to screens from the old session. Landing on login should start a clean session.

Today, LoginActivity.initViewsAndEvents only clears the user info by calling setUserInfo(null). The cached order list kept through SPUtils is untouched, so whatever was saved under the previous account survives sign-out. Nothing finishes the activities already on the stack. After a password change, the change screen opens LoginActivity, but SettingActivity and anything beneath it probably stay alive. I'll handle both at the login entry point and not at each caller. Logout from Settings and the password-change flow both land on LoginActivity, and more paths may do so later. Resetting there covers every route. So on startup, login will call AppManager's finishOtherActivity(this) and SPUtils.setOrderList(null). I need to check that getOrderList returns an empty list rather than null after it is cleared with null.

For the tests, PasswordTest's sign-out case should seed the order list with one OrderBean before logging out. It should then assert that the list is empty once LoginActivity appears. The password-change case should assert that the Settings activity is finishing after the redirect to login. The existing toast and re-login checks stay as they are.